Several StringExt helpers have names that don't say what they do. In AdherenceDataPoint.getQuantity, the docs can only say "2.0" becomes "whatever StringExt.toInteger returns". Callers across the app should read clearly, and the documented result should be exact ("2.0" becomes "2").

Today getQuantity leaves null or empty quantities alone. Otherwise it parses the quantity with Float.valueOf, which throws NumberFormatException for non-numeric text. When the float equals Math.round of itself, it replaces the string with StringExt.toInteger's result. The name toInteger suggests a number conversion, but the method returns a String here, and the Javadoc can't state the output. The logic itself is fine. The fault is the helper's name. I'm renaming it to stripTrailingZeros so the call says what it does, and rewriting the comment to give "2.0" to "2" as the result.

I won't keep the old name as an alias, because that would leave the vague spelling in use. The same cleanup renames other StringExt helpers: toBoolean becomes toBooleanOrNull, and normalize and transform, used for version and try-user ids, become md5. Every caller, including any in files I haven't opened yet, needs checking so nothing still calls a removed name. Tests should pin down these cases:
- "2.0" becomes "2".
- "2.5" is returned unchanged.
- Null and empty are returned unchanged.
- Non-numeric input still throws NumberFormatException.